The weather widget code loads condition icons through a class named only `a` in `com.htc.lib1.a.a`, with styles typed as `c`. These names say nothing about what the types do, which makes the widget data holder and the rendering base hard to read and maintain. The icon loader and its style type should have names that describe them.

Today WidgetData keeps a field of type `a`, builds it lazily in initIconLoader by calling `new a()` and then `a(context)`, and returns it from getIconLoader. WeatherWidgetBase passes that same object into updateWidget, bindWeatherViews and drawSunIcon, and asks getWeatherIcon for a style of type `c`. The single-letter names hide what these types are. The loader's job is to store a context and turn a condition id plus a style into a Drawable. It does this by looking up a field on WeatherVectorGraphicIds and returns null when the style has no icon for that condition.

I am moving the loader into a `com.htc.lib1.drawable.icon` package as IconLoader, with IconStyle alongside it. I am keeping its method names `a(Context)` and `a(int, IconStyle)`, so the calls to it stay the same and only the type names change. In this file that touches the import, the field type, the constructor call and getIconLoader's return type, and the lazy null check stays. WeatherWidgetBase changes at the same time. The concrete widgets that implement getWeatherIcon probably still use `c` and need a look. A test should check that getIconLoader returns the same instance on repeated calls, and that the loader returns null for a condition id with no matching field.